The activities in the app, including the business trip form, still wrap every view lookup in an explicit cast, such as a cast to EditText, Button or TextView placed in front of findViewById. The project now builds against an SDK where findViewById is generic, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and adds clutter to already long onClick and onCreate bodies. We want the redundant casts gone across the activities so the code is cleaner and the warnings disappear. Runtime behaviour must stay exactly as it is.

In BusinessTripActivity, every view lookup casts the result of findViewById explicitly. That covers the EditTexts for btp_content, start_address, end_address, start_time, end_time and calc_days, and the Buttons wired up in onCreate: pick_start_address, pick_end_address, pick_start_time, pick_end_time, add_approval_users, clean_approval_users and submit. It also covers tv_read_me, plus the tv_finish TextView and iv_cancel ImageView that the time picker's customLayout callback looks up on its View v. The same lookups repeat in several places: the submit validation, the approval-users listener, the handler that fills the form from SourceDatas[0], the address picker callback and onTimeSelect.

These casts date from when findViewById returned plain View. Now that both Activity.findViewById and View.findViewById are declared generic, the compiler infers the target type from the variable it is assigned to. That makes each cast redundant, and the tooling warns about every one. The fix is mechanical. I drop the parenthesised cast and keep the declared type on the left-hand side, which is what drives the inference. I looked at two alternatives. One is switching to view binding or caching the views in fields, which would also cut the repeated lookups of the same ids. The other is declaring the locals as View. Both change structure or lose typing, and neither is the goal here. This is a warning cleanup, not a refactor.

I have to watch for lookups whose result is used without a typed assignment. An expression like ((RadioButton)rg_category.getChildAt(0)) still needs its cast, because getChildAt is not generic. AskForLeaveActivity keeps that cast while losing the one on rg_category, and the same rule applies anywhere else. Any place where findViewById is called inline, chained directly into a method call or passed as an argument, would lose its inference target. Those places need the cast kept or need a typed local first. In this file every lookup I touch is a direct assignment to a typed local, including the final TextView tvSubmit, so dropping the cast is safe. The type checks still happen at the call site, through a cast the compiler inserts for the generic method's return type. A wrong id type would still fail at runtime with a ClassCastException, as it does today.

The same cleanup belongs in AskForLeaveActivity, WorkOvertimeActivity and HandleWorkFlowActivity, and probably in other activities that still carry these casts. Doing them together keeps the codebase consistent and clears the warnings in one pass. I still need to check that compileSdk is high enough for the generic signature everywhere these sources compile. Otherwise the uncast assignments fail to build.

None of the logic changes. The empty checks with TextUtils.isEmpty, the Chinese toast messages, the CalcWorkTime day calculation, and the IsPickerStartAddress and IsPickerStartTime branching all stay as they are. Only the form of the lookups differs.

No new test is really warranted. Verification means the module compiles cleanly with the redundant-cast warnings gone, and existing UI checks still pass. Filling and submitting the trip form, picking addresses and times, and loading an existing record into the fields should all behave as before. An instrumented test that opens the activity and touches each looked-up view would catch a type mismatch if one had been hidden by the old casts.